The navigator view lists only the QMS definition tree and the QMS monitor tree. The new collaboration (syn) module has no entry point there, so users cannot browse its items. Its tree should appear in the navigator, between the QMS tree and the monitor tree.

Today createPartControl in NavigatorView adds two root objects to roots: a QMSRootNode and a QMSMonitorRootNode. The viewer uses a BaseWorkbenchContentProvider with a WorkbenchLabelProvider. Because of that, anything placed in roots is shown through its IWorkbenchAdapter. The collaboration module's plug-in already registers SynAdapterFactory for SynRootNode and SynItemNode in its Activator.start. So the only missing piece is a root instance in the navigator. I'll import SynRootNode and add a new instance right after the QMS root, so it sits between the two existing trees.

An extension point for contributing roots would be more general, but the other roots are hard-coded the same way, so one more direct add fits the existing pattern. The plug-in holding this view will need a dependency on the syn plug-in in its manifest. That bundle also has to be started before the tree is drawn, because its Activator registers the adapters. This probably needs checking, for example lazy activation. If the bundle is not started, the node would show up with no label or children. A test should check that the navigator has three roots, in that order, and that SynRootNode adapts to IWorkbenchAdapter.